Several shared app-state accessors have misleading names. The assistant panel's "Thinking…" bubble and clear link are gated on something called "online", which really means a chat reply is pending. Readiness monitors and scans have similarly confusing names. Accessors should say what they mean, without changing behavior.

In the assistant panel, the "Thinking…" bubble appears when AppState.isOnline() is true. The clear link appears only when the list has items and isOnline() is false. So the flag really tracks whether the chat is waiting on a reply, not network connectivity. Anyone reading it would think the bubble depends on the network. I'll rename the accessor to isChatBusy() and update both checks, keeping the conditions exactly as they are, so the two elements still never show together. The nearby comment still talks about online/offline, so its wording probably needs a look afterwards.

The same cleanup covers other AppState members: getTrips2 becomes getReadinessMonitors in the diagnose screen and PDF export, isSyncing becomes isAltScanRunning on the fuel-gauge and search buttons, and the fault scan task gets renames too. Every call site has to follow, so I need to search the whole project for the old names. A test should confirm that the bubble shows only while a chat request is pending and that the clear link shows only when it is not.